The mender manager and its related classes are hard to read. The result of the proxy check goes in variables with an unclear name, g_2Var. The key loop in fetchAllPatch uses a raw Iterator and casts each key to String. I want these spots tidied so the code reads plainly and uses proper generic types. Behaviour must not change, so that later maintenance of the hot-fix path is less error-prone.

In this manager, getQ1MenderObj and getTag both store the PatchProxy.proxy result in a local named g_2Var, then read isSupported and result from it. The name says nothing about what the value is, so I'll call it result. The local name is not visible outside each method, so the rename can't affect callers or the proxy call's arguments, and the method indexes 914 and 913 stay as they are. In fetchAllPatch the iterator over menderObjs.keySet() is raw and each key is cast with (String). The lookup comment says keys come from the map, so the keys are presumably Strings. Typing the iterator as Iterator<String> drops the cast, and the loop body, logging and ignored fetchPatch results stay the same. I'd keep the explicit iterator rather than switch to a for-each loop, to keep this a minimal cleanup.

The same naming appears in the mender class and the patch reporter, so I'm renaming there too for consistency. In the mender class I'm also renaming IsInBlackList to isInBlackList and updating its one call in fetchPatch. Tests should confirm that fetchAllPatch still visits every registered id and that getQ1MenderObj still returns null for an unknown id.